The interactive preview screen builds its composable slot content through a project-local memoizing helper, LambdaMemo.remember. That covers the reload and fullscreen icon buttons, the fullscreen dialog body and the four alert-dialog slots. Other screens are moving to the standard Compose runtime entry point for keyed composable lambdas, and this helper is what we want to stop depending on. Please make the preview use the runtime's own mechanism. Keys, arguments and behaviour must stay exactly as they are, so slot identity and state keep surviving recomposition.

Today, wherever InteractivePreview hands content to a slot, it calls LambdaMemo.remember with an integer key, a content object and the composer. This happens for the reload IconButtons.show call, the fullscreen toggle button, the body of the fullscreen dialog passed to CalendarKt.showDialog, and the title, text, button and icon slots of AlertDialogs.show. The helper is probably a thin wrapper that remembers a lambda under a fixed key. Because it is ours and not the runtime's, it has to be kept in step with the runtime's real contract for restartable lambdas.

The need is consistency and correctness across the codebase. The related renderers and panels are switching from their own factories (ComposableLambdaFactory.rememberLambda, ComposableLambdaFactory.create, ComposableLambdaFactory.composableLambda) to ComposableLambdaKt.composableLambda. The static blocks there are switching to composableLambdaInstance. If this file kept LambdaMemo, the wrapper could not be retired, and this screen might handle tracking differently from the rest.

The direct replacement is ComposableLambdaKt.composableLambda(composer, key, tracked, block). Each call keeps its existing key: -844443271, 1395617940, 792612953, -178692794, 37347528, 253387850 and -1786075637. Each also keeps the same content object and its constructor arguments. I pass tracked as true because these lambdas are created inside a composition and capture theme, request and state. Recomposition should reach them when those values change, which matches what a remembered lambda is expected to do. The alternative, composableLambdaInstance, fits the untracked static singletons elsewhere, not these in-composition captures. Keeping LambdaMemo and only changing its body would also work, but it would leave an extra indirection that no other file uses any more.

The edge cases are about slot layout. The fullscreen button sits in one branch of a replace group, and the other branch starts its own replace group with key 577304614. The dialog branches are arranged the same way. Swapping the lambda factory must not add or remove groups inside those branches. Otherwise the comment's promise that the slots never mix when the state flips would stop holding. The argument order also changes: the composer moves first and tracked sits between key and block, so each call needs care. The $changed masks (196656, 438, 1772592 and so on) stay untouched. Outside the call sites, the file needs the androidx.compose.runtime.internal.ComposableLambdaKt import. Once every caller is migrated, LambdaMemo itself can probably be removed, though any remaining users still need a check.

Tests should pin down behaviour rather than the factory. Toggling between loaded and error states should show and hide the fullscreen button without losing the reload button's state. Opening and closing the fullscreen dialog should keep the hosted content's title and reload key. The alert dialog should render all four slots with the current theme, and should recompose when the theme changes while it is open.